In the car type list, a failed or empty load-more request still moves the page counter forward. The next scroll then skips a page, and those items never appear. A slow response can also arrive after a pull-to-refresh has reset paging. It then gets applied against the wrong page, for example clearing or appending to the list at the wrong time. Paging should stay consistent with what has actually loaded, even after failures and out-of-order responses.

Right now the request reads `currentPage` directly when building the `currPage` parameter. The response handler also reads `currentPage` again to decide whether to clear `dataList`. The counter is advanced before a load-more request goes out. So when the response is empty, fails to parse into a `HomeCarTypeBean`, has a non-"success" message, or hits `executeFailure`, the counter stays advanced and a page is lost. By the time a late response runs, `currentPage` may also have changed, for example reset to 1 by a refresh. The "clear on page 1" check then acts on a different page than the one requested.

I'll capture the page in a final `requestPage` when building the request. The handler will drop the response if `requestPage` no longer equals `currentPage`, and the clear check will use `requestPage`. On every failure path I roll the counter back, but only if it is still `requestPage` and `requestPage` is above 1. Page 1 never needs rolling back, and if a refresh already reset paging I must not decrement it. The rollback runs on the UI thread, like the other state changes. `executeFailure` is probably not on the main thread, and mutating `currentPage` from there would race with the success path. I prefer this to advancing the counter only on success, because that would mean reworking how load-more triggers the increment elsewhere.

Tests should check that a failed or empty page-2 request leaves `currentPage` at 1, so the next load-more asks for page 2 again. A stale page-2 response that arrives after a refresh should leave the list untouched. A failed page-1 request should keep the counter at 1.